The account screen tests leave several user-facing behaviours unchecked. No test covers pressing register with a phone number entered but no verification code, which should show "请输入验证码". Clearing the cache from settings is checked only for the data cache, not for cached images. After logging out, nothing confirms that the mine tab shows "点击登陆" again. The avatar-change check can also pass on a stale toast. These tests should pin down each of these outcomes so that a regression in validation, cache clearing, or logout display is caught.

In the registration flow the test types a phone number and then goes straight to requesting a verification code. The empty-code branch of register is never exercised. I want to press register_btn right after typing the phone and assert "请输入验证码" as the latest toast. That sits naturally between the phone check and the code request, and it follows the same pattern as the existing "请输入手机号" assertion.

In the avatar test, crop is followed by toast("头像修改成功"). That helper probably inspects the latest toast or waits for a matching text. If an earlier step already produced that message, the check could pass without the crop upload succeeding. Calling ShadowToast.reset() before crop guarantees the toast comes from this action. I place the reset after receiveResult from the gallery so only the crop path is measured.

For cache clearing, the test creates only xcache/P_1 under the cache dir. The delete action should also remove cached pictures, so I create a second file, img_xcache/P_2.jpg. Both files go through one loop that makes the parent dirs and asserts createNewFile succeeds, instead of duplicating the lines. After clicking delete_linearlayout I assert that neither file exists.

At the end the test calls mineTab() and discards the result. Since mineTab evidently returns the activity or view the text helper accepts, I can assert that mine_fragment_username reads "点击登陆" on it. That pins down that the UI, and not just the shared preferences and XIUHelper state, reflects the logout. No production code changes are needed here. If the image cache or the username reset fails, these assertions should surface it.